The personal info screen no longer matches the shared dialog helper or the presenters it drives. It still calls old, scattered dialog factory names for the first-visit tip dialog and the avatar picker sheet. It also calls presenter methods by names the presenters are probably dropping: fetching the custom profile, fetching user info, and sending a new avatar. The screen should build its dialogs through the consolidated helper and call the presenters by their current names. Behaviour stays the same: the tip, the photo picker and the avatar upload all work as before, and the project compiles again.

Right now the screen calls DialogUtil.createMessageDialog for the tip in showTipDialog and DialogUtil.createPhotoPickerDialog in changeAvatar. It calls customProfilePresenter.getCustomProfile in onResume, minePresenter.getUserInfo in getProfile, and personalPresenter.updateAvatar in two places. One is the crop/result branch, and the other is the path that checks the file exists and has a non-zero length. Elsewhere the project is moving most titled text dialogs onto createTextDialog, though PracticePkOtherFragment is moved to createSimpleDialog instead. ErrorExportActivity, PsychologicalAssessmentActivity and AccountAndSafeActivity are all being moved onto it, and createBottomDialog is now the bottom-sheet builder. The presenter methods are probably being renamed to loadCustomProfile, loadUserInfo and uploadAvatar. So the old calls here stop lining up.

I could add forwarding aliases in DialogUtil for the old names instead. DialogUtil already carries a few thin wrappers around createTextDialog. But piling on more aliases defeats the consolidation, so I point the callers at the canonical names directly. The tip dialog keeps its message resource, its "温馨提示" title and its "not notice again" negative button. The avatar sheet keeps its permission request for camera and storage. I need to confirm that the createBottomDialog overload taking a context and a click listener builds the same photo-picker sheet the old factory did. The ErrorExportActivity call uses a different two-label overload. In ErrorExportActivity the permission helper also moves from request(...).start to permissions(...).request. This screen still calls granter.request(...).setListener, so that call needs a look against the current permission helper API.

Both avatar upload paths must switch together, or one stays broken. A quick test should check that resuming the screen triggers the custom profile load, and that getProfile shows progress and loads user info. It should also check that a valid picked or cropped file reaches uploadAvatar with AVATAR_KEY. The tip dialog's negative button should still set the not-notice-again preference.